The exercise and test selection screens, and other activities built on the shared base activity, reach their own context through an inherited `selfRef` field (and, in some places, a `self` field on the activity) rather than through the activity itself. Button listeners in SelectTestActivity build intents from this field. It is an indirect, unclear way to refer to the current activity, and it keeps a redundant reference around. The wanted outcome: every screen builds its intents, toasts, preferences and resource lookups from the activity itself, and the six test buttons behave exactly as they do now.

SelectTestActivity extends SelectExerciseActivity. In onCreate it wires six buttons: puzzle, four buttons, input, true/false, four equations and balance. Each listener creates a new Intent from `selfRef` and the matching test activity class. True/false and four equations also put a "hide" extra of 4 or 5. Every listener then calls `startActivityWithAd(buildQuizIntent(-1))`. The `selfRef` field is probably declared in MyAbstractActivity and holds the activity itself. That makes it a second name for `this` that every subclass leans on.

I want to drop the uses of that field everywhere. Inside anonymous `View.OnClickListener` classes a bare `this` would mean the listener, not a Context, so in those places I use `SelectTestActivity.this`. SelectExerciseActivity's quiz buttons get `SelectExerciseActivity.this`, and DailyChallengeActivity's intent and toast get `DailyChallengeActivity.this`. Outside anonymous classes, as in LearningActivity's intent switch or DailyChallengeActivity's layout manager and adapter, plain `this` is enough. Calls like `selfRef.getResources()` and `selfRef.getSharedPreferences(...)` become direct calls on the activity. SelectTestClickListener passes `activity` instead of `activity.self`, and its doc comment has to say the same.

Behaviour must not change. Each click still builds a fresh intent, so extras such as "hide" do not carry over between buttons. The "hide" extra is still put before `buildQuizIntent` runs, and the target classes stay the same. Once nothing reads `selfRef` or `self`, the declarations can probably be removed, but I still need to search the whole project, including the files I have not opened, before deleting them. A leftover reader would break the build, which at least makes it easy to catch.

A test should press each of the six test buttons and check the launched component class. It should also check that "hide" is 4 for true/false, 5 for four equations, and absent for the other four buttons. The same checks apply to the quiz buttons in SelectExerciseActivity.